In QuizActivity, the layout manager for the horizontal strip of question numbers is called questionanswerlayout. That name suggests it belongs to the answers, which misleads anyone reading the scrolling logic. The field should be named for what it actually drives, the question-number RecyclerView, so the code reads plainly. ReviewTestActivity is being tidied the same way. Behaviour must stay exactly as it is.

In QuizActivity, setupRecyclerview builds two LinearLayoutManagers. One is questionlayout, a ScrollingRestrictLayoutManager for rv_question. The other is a horizontal manager for rv_questionnumber, but it is named questionanswerlayout. The question-number click handler then uses both: questionlayout.scrollToPosition jumps the question pager, and the misnamed manager smooth-scrolls the number strip to current_position. Nothing in the file deals with "answers" at that point, so the name only hides which list is moving. Renaming it to questionnumberlayout makes it match rv_questionnumber, QuestionnumberAdapter and questionnumberitemclick.

This is a pure rename of a package-private field. I have to change the declaration, the assignment and setLayoutManager call in setupRecyclerview, and the smoothScrollToPosition call in the click listener. ReviewTestActivity declares its own field with the same confusing name, and I am renaming that one too so the two screens stay consistent. Since the field isn't private, I still want to check that nothing else in the package reads QuizActivity.questionanswerlayout, although that seems unlikely. There is no new logic to test. A build that compiles is the main check. After that, a manual pass should confirm that tapping a question number still scrolls both lists to that position.